Circles produced by CircleExtrapolator come out wrong when they pass over a pole. Any point more than 90° of longitude from the centre folds back to the near side, so it no longer lies at the requested distance from the centre. I want every generated point to sit on the true circle, including rings that cross a pole. Separately, Ellipse.drawEllipse should reliably finish walking the boundary, including when given a negative argument. The test suite should guard both behaviours.

CircleExtrapolator works out each point's longitude offset with Math.atan applied to a quotient. That only returns values in (-π/2, π/2). When a circle reaches past a pole, the points on the far side need an offset beyond 90°, and they get reflected back instead. A zero denominator just yields ±π/2. Latitude comes from asin, and the offset is wrong, so those points are not at the arc distance from the centre. Switching to Math.atan2 with the numerator and denominator as separate arguments keeps the quadrant. It also handles the zero-denominator case without special code. That is simpler than branching on which side of the pole a point falls.

In the test I keep the existing 100 km ring around (0.3, 0.6) rad, including its checks on ring[0].y and that ring[0].x equals ring[8].x. Alongside it I add a second nine-point ring. Its centre is at latitude 1.4 rad, about 80°, and its radius is 20° of arc, given as Math.toRadians(20) times Geodetic.getRadius(). That is more than the distance to the pole, so the ring must cross it. For every point in both rings I recompute the great-circle angle to the centre with the spherical law of cosines. I assert it matches the intended angle to 1e-9. Looping by index over both arrays keeps this compact.

I also want a guard on Ellipse.drawEllipse. With scaleX and scaleY set to 1, it is called once with ordinary arguments and once where the fourth argument is negative. The test is named for walking round the boundary and stopping, with a 10-second timeout. It asserts no geometry; its job is only to prove that both calls return rather than looping. Whatever fix drawEllipse itself needs still needs a look in that class.